In the LoadingBird composable, the state that holds the running cloud-fade animation jobs is named animationsFinished. It actually holds the live Job handles so they can be cancelled, not a record of finished animations. The name misleads anyone reading or editing the cancellation logic. The wanted outcome is a name that says what the state holds. Behaviour must not change.

LoadingBird keeps a remembered mutableStateOf(emptyList<Job>()) called animationsFinished. In one branch it launches three jobs in the composition scope, smallJob, midJob and bigJob, each calling animateCloudAlpha on its own cloud alpha. It stores them in that state. In the else branch it cancels each stored job, resets the list to empty, and snaps all three alphas to 0f. The existing comment explains why: the jobs live in the composition scope rather than the effect, so a restart of the effect does not stop them. Nothing ever marks a job as finished. The list is simply the set of in-flight jobs to cancel, so the current name suggests the opposite of how the value is used.

I'm renaming it to animationJobs, which matches the Job element type and the cancel-then-clear use. It is a local val inside the composable, so only its uses in this function need to follow. As far as I can tell those are the assignment after launching and the cancel and reset in the else branch. Launch order, the alpha keyframes, animationDurationMillis and the snapTo calls stay exactly as they are. No test should need changing. Any existing check that the clouds return to zero alpha and the jobs are cancelled should still pass unchanged.